Several Robolectric tests each write their own small solid-colour PNG fixture. Each one repeats the same steps: create a bitmap, fill it with a colour, open a file stream and compress it to PNG. The copies are noisy and can drift apart. Tests that need a picture on disk should get one in a single readable line, so the tests stay focused on the behaviour they check.

Right now, aStillPictureIsDrawnOnTheDefaultBackground in KosiTVGifWallpaperServiceTest builds its fixture by hand. It creates a 16×12 ARGB_8888 Bitmap, erases it to Color.YELLOW and compresses it at quality 100 into still.png under the files directory through a try-with-resources FileOutputStream. PictureAdapterTest repeats the same block for a 20×20 green image in the cache directory. Other tests probably do the same, and I still need to check. I'll pull this into a shared helper in testsupport, next to EngineSurface and MainLooper. It takes the target File, width, height and colour, writes the PNG and returns the same File. That lets each call site keep its own location and filename and use the result directly, for example in Uri.fromFile(png).

The helper has to match the old bytes closely enough that nothing changes: same config, same PNG format and quality 100, and it must close the stream before returning. Each test keeps passing its own directory, so where the files end up stays the same. Once the inline code is gone, the Bitmap and FileOutputStream imports are no longer used and should be dropped, while Color stays because the colours are still passed in. The existing assertions on the drawn pixels and on the adapter row are what verify the fixture. I'll rely on them passing unchanged rather than adding a dedicated test.